The smart-detect property setting view model exposes its LiveData fields and its three config-loading Observables as raw types. Every observer or subscriber therefore gets back a plain Object and has to cast it to a HashMap or a String by hand. The compiler also can't catch a wrong value being posted, for example a map landing in the error channel. Those fields and methods should carry their element types so callers get typed values directly. This should match the typed-event cleanup being made in the message view model in the same change.

Right now primaryLive, secondaryLive, tertiaryLive and errorMessage are raw MutableLiveData. Their read-only LiveData aliases are raw too. loadPrimaryConfig, loadSecondaryConfig and loadTertiaryConfig all return raw Observable. When a request is made, the loaders push each value it emits into the matching MutableLiveData through doOnNext, for example with primaryLive::setValue. DeviceRequests.getPrimaryConfig and DeviceRequests.getNetworkInfo feed those loaders and probably produce HashMap values. The class comment also mentions a config that emits an empty map. Because nothing is typed, anything observing primaryData or errorData receives Object, and each fragment has to cast.

The fix I'm making is to parameterize each pair. The three config streams and their LiveData become MutableLiveData<HashMap> and LiveData<HashMap>. The error pair becomes MutableLiveData<String> and LiveData<String>. The loaders become Observable<HashMap>. I'm keeping HashMap raw, with no key or value parameters, on purpose. Whatever DeviceRequests returns is most likely Observable<HashMap> or raw, and choosing Map<String, Object> would force changes in the request layer and in every consumer. That is a wider change than this one needs. The MessageViewModel change takes the same approach with SingleLiveEvent<List>.

There are a few risks. If DeviceRequests.getPrimaryConfig or getNetworkInfo still returns a raw Observable, the new return type compiles only through an unchecked conversion. That is tolerable, but I should check whether those methods are typed. The doOnNext(primaryLive::setValue) references need the Observable's element type to match HashMap. The branches that don't call a request, such as when hasPrimary is false or the device-type check fails, return some other Observable. I need to confirm they still fit Observable<HashMap>, probably through type inference on Observable.just or Observable.empty. Whatever posts to errorMessage must pass a String, not a Throwable or a resource id.

Next I need to look at every observer of primaryData, secondaryData, tertiaryData and errorData, and every subscriber of the load methods. Their casts become redundant and can go. Any observer that treats the value as something other than HashMap or String will now fail to compile, and I need to fix it. For testing, the important checks are these. Subscribing to loadPrimaryConfig with hasPrimary true must publish the emitted map to primaryData. A deviceType of 2 must feed only secondaryData, and a deviceType of 1 must feed only tertiaryData. errorData must deliver a String.